In the search results and category product lists, ordering breaks once rows are scrolled and reused. After a product is added to the cart, a recycled row showing a different product can behave as if that product were already ordered, so tapping its order button does not add it. Each row's order button should reflect whether its own product is in the cart. Separately, the dashboard test sometimes reads the category grid before it is filled.

In SearchProductNewAdapter and RecyclerAdapter, each bind resets the position tags on the text views, but the tag on btn_order is never reset. The click handler probably reads that tag to decide whether the product is already in the cart. When a convertView or ViewHolder is reused, the tag left over from the earlier product stays on the button. So a recycled row for a product that is not in the cart can act as if it were, and the order is lost. I reset the tag on every bind from book_dataSet.contains(...): the dataModel in the list adapter and catList.get(position) in the recycler adapter. Deriving the state from the cart keeps it correct whatever the view held before. Clearing the tag only when a view is reused would still break when the cart changes elsewhere. The new rows of other adapters still need checking for the same pattern.

The test should copy what happens on screen: add and order from row 0, bind position 1 into that same view, add and order again, then assert the cart holds 2 items and clear it. Apart from that, the dashboard test waits only for the banner adapter before it reads the grid, which is a race. It should wait until both adapters are set.